The ECG grid code has its two display settings named backwards. The type called "gain" actually holds the paper-speed options (25 and 50 mm/s). The type called "scale" holds the amplitude options (2.5, 5, 10 and 20 mm/mV). Fields and comments follow the same mix-up: the live scope screen keeps its paper speed in `voltageType`, and the grid's X and Y spacing names are crossed. This makes the scope and report code easy to misread and easy to wire wrongly. The names, argument order and comments should say what each setting really is, and the drawn waveforms must not change.

In the grid today, `Grid.Scale` holds the `ENUM_KY_*` amplitude values and `Grid.Gain` holds the `ENUM_VX_*` paper-speed values. This activity follows that naming. `initGridScale` maps display units 0 to 3 onto a `Scale` stored in `speedType`, and it always sets `voltageType` to `Gain.ENUM_VX_25`. `createGrid` then passes them in the order `(gain, scale)`. Inside the grid, `setSpeedMode` sets the per-millivolt spacing and `pixelY` divides by `spacingX`. The output is correct only because each wrong label is matched by another wrong label. I could just rename the two fields here, but the confusion is in the grid's own API and in `RecordFormatter`, so a local rename would leave every other caller just as misleading.

I will make the amplitude values the gain type and the speed values a speed type. The grid constructor will take speed first and then gain. The spacing fields will be swapped so Y means millivolts and X means time. The two enum types stay distinct, so any caller I miss fails to compile instead of drawing the wrong thing. `ShowStaticScopeActivity` and the formatter's `formatKyScale` and `formatVxScale` signatures need the same treatment. I also need to check the callers that are not part of this file.

Behaviour must stay exactly as it is. Display units outside 0 to 3 still leave the gain field unset, null on first use, and the grid's gain setter still throws on null. The rename does not change that. A test should check that each display unit gives the same Y spacing as before (for example, 2.5 mm/mV gives 0.4). It should also check that the fixed 25 mm/s speed keeps the static view's visible count at 4, and that the formatter strings are unchanged for every value.